Many listeners and tasks set view visibility with bare numbers, such as 8 for hidden and 0 for shown. To read them you have to know Android's constant values, and comments have grown up just to explain the numbers. Replace the raw integers with the named visibility values everywhere, with no change in behaviour.

In ResetLayoutTask's run, after translating notes are turned off and speed goes back to 1.0, six mode-bar views are hidden with setVisibility(8). These are translateValue, translatePanel, waitPanel, waitValue, speedPanel and speedValue. The 8 is Android's GONE, but nothing in the code says so, and the same habit runs through the other listeners, where some comments spell out "0 is VISIBLE, 8 is GONE". I'll use View.GONE here and add the android.view.View import, since this file doesn't import it yet.

The constants have the same values, so behaviour stays the same: the views are still removed from layout, not merely made invisible. The other files get the same treatment. I swap ternaries like `enabled ? 0 : 8` for View.VISIBLE and View.GONE, drop comments that only decoded the numbers, and drop the unused `gone` local in TranslatingNotesToggleListener. Files that use View without importing it still need a look so they compile. A test should check that after this task runs, all six mode-bar views report GONE.